The view binding class for the "go to live video" modal does not compile against the app's generated resources. It imports and looks up ids through a class named `R$id`, which source code cannot reference. Lookups for the live button, the back button, the no-recording button and the group should resolve through the normal resource class, so the module builds and the modal binds its views again.

Right now `bind` in `VideoModalGoToLiveVideoLayoutBinding` pulls each id from `R$id` and passes it to `ViewBindings.findChildViewById`. The ids are `btn_go_to_live`, `btn_go_to_live_back`, `btn_video_no_recording` and `go_to_live_video_group`. The `$` form names the compiled inner class, and Java source can't import it that way, so the import fails and so does every lookup that depends on it. The fix is to import `R` from `com.lorvirio.alarmmobile.android` and write `R.id.<name>`. The ids and the nested null checks stay as they are, so the binding keeps the same behaviour once it compiles.

I'm not adding per-id aliases or a custom accessor because the generated nested class already gives that access. Other binding classes in the project probably use the same `R$id` form, and I still need to check and fix them the same way. A test should inflate the modal layout, call `bind`, and confirm that all four fields are non-null and point at the expected views.